The composable lambda classes in the UI package fail to compile. Their invoke methods try to return whatever the movie and series grid-content functions return, and those functions give back nothing. These lambdas implement Kotlin's Function2 and Function0, so each one needs to hand the Kotlin unit value back to its caller. The build must pass without changing what gets rendered or triggered.

In GridContentLambda, invoke switches on the class id. Case 0 calls MovieScreenKt.movieGridContent and any other id calls SeriesScreenKt.seriesGridContent, and each branch returns the call's result directly. Those helpers are probably declared void from Java's point of view, the way Kotlin Unit functions usually appear there. If so, `return voidCall(...)` does not compile, and Function2.invoke has to return an Object anyway. The fix is to call the helper as a plain statement and then return Unit.INSTANCE, which also needs an import of kotlin.Unit. I'm not switching the helpers to return Unit themselves: that would spread the change into the screen files, and returning Unit.INSTANCE from the lambda is the usual way Java meets Kotlin's expectation.

The arguments stay exactly as they are. Both branches pass the same fifteen captured values in the same order, with focusRequester3 read from the field, plus the composer and changedFlags. The same pattern breaks other lambda classes too, including GridSectionContent, MovieDetailContent, SettingsPanelContent, PlayerSetupLambda and PlayerActionLambda, and they need the same treatment. A test should check that invoke returns Unit.INSTANCE on both branches and still calls the right screen function.